The stack-trace trimmer that collapses repeated cycles of frames takes an integer in its constructor, and the field holding it is named as if it were a number of frames to omit. It is actually the most copies of a repeating cycle that are kept: with the default of 1, A B A B A B becomes A B. The temporaries in the collapsing routine also have names that say nothing. Anyone configuring or maintaining this class is likely to misread the setting. The names should say what the value and the arrays mean. Behaviour must not change.

The class keeps one integer, framesToOmit, which the default constructor sets to 1. trim passes it to collapseRepeats as repeatsToTolerate. Inside, numRepeats starts at 1 for the first copy of a cycle. A later repeated run of frames is copied only while numRepeats < repeatsToTolerate, and is otherwise skipped by advancing i. So the value caps how many copies of a cycle survive. It does not count frames to drop. With 1, no extra copy is ever kept, which matches the comment's A B A B A B becoming A B. The name framesToOmit suggests the opposite reading, that a bigger number drops more. That is the confusion I want gone.

I could fix this by writing a comment on the field and leaving the name alone. But the misleading name would still show up in the constructor signature and at every use. Renaming the field and the constructor parameter to maxRepetitions says what the value means, and the type stays int. The names inside collapseRepeats are just as opaque: tmp2, k, r, and tmp in trim. Calling them kept, keptCount, result and trimmed lets the loop and the final copy read without working them out. The logic, the comments and the check that returns the caller's own array when nothing was dropped all stay exactly as they are.

Java callers pass the argument by position, so the constructor's parameter name does not affect compiled callers. Still, any documentation, configuration keys or other classes that describe this setting as frames to omit probably need the same wording change. I still need to look through the rest of the project for those.

Since this is meant to be a pure rename, tests should pin the current behaviour. With the default, A B A B A B trims to A B. With a cap of 2 it should trim to A B A B. A trace with no repeats should come back as the very same array instance, not just an equal copy.